The screens build their stages with the old Stage constructor that takes a width, a height and a keep-aspect flag. That constructor no longer fits the libGDX version the project is moving to. Every screen, including Screen5, needs a stage that still maps the assumedWidth by assumedHeight virtual space onto the whole window, stretched, as it does today.

Screen5 builds its ui stage as an anonymous Stage subclass that overrides keyDown. On Input.Keys.BACK it calls game.showMenuOptions(), and the key is still passed on to the stage. The stage is built from AssetsHelper.assumedWidth, AssetsHelper.assumedHeight and false. A comment in another screen explains that false means the aspect ratio is not kept. So the virtual space is stretched to fill the screen, and positions are converted into that space through convertWidth and convertHeight.

Newer libGDX builds a Stage from a Viewport instead. A StretchViewport of the same virtual size keeps the current behaviour. A FitViewport or an ExtendViewport would letterbox or widen the view and move the layouts that were tuned by hand, so I am not using them. The keyDown override stays the same.

The same edit goes into every screen: Screen1, Screen2, Screen7, Screen8, Screen10, HelpScreen, FinalScene and the others. The calls that resize the stage still need checking, because with a viewport the stage probably has to be resized through its viewport's update method. A check should confirm that touch points still land on the right actors at aspect ratios other than the assumed one.